The shift test in ShiftTest has fallen out of step with the backend fixture data it runs against. The claimed-order flow expects the drawkey screen to show the VIN "LGBH52E03KY000305", and the mismatch case types "000306". The VINs that the fixture move orders now carry end in 000315, so the assertions no longer describe the real data. The tests should use the current VINs. Then the happy path, where a scan matches and the check succeeds, and the "与当前VIN不一致" mismatch path are each checked against the vehicles the fixtures actually describe.

The first test claims an order, opens ShiftDrawkeyActivity from the claimed intent, and asserts that detale_Vin shows a fixed VIN. It then feeds that same VIN back as the scan result from CaptureActivity and expects "核对成功". The second test loads the orderMoves record with id "2", types a VIN suffix into scan_Vintext, and expects the "与当前VIN不一致" toast. Both hard-code VINs ending in 000305 and 000306. The backend fixture these tests read from probably now holds VINs ending in 000315, so the displayed VIN and the comparison inputs drift apart.

The fix is to update the literals to match the data rather than change the fixtures or the activity. The activity's behaviour is correct; only the test's expectations are stale. In the first test, the asserted VIN and the scanned result have to move together to "LGBH52E03KY000315". If only one changes, the happy path turns into a mismatch. In the second test, the typed suffix needs to stay different from the current VIN's suffix so it still triggers the mismatch toast. "000316" keeps that relation, just as 000306 did against 000305.

I still need to confirm that the record with id "2" carries a VIN whose suffix is not 000316. Otherwise the negative case could accidentally match. Other assertions, such as the "未倒库" status and the btn_entry steps, stay as they are. The tests should pin down two things: the exact VIN shown on entry, and that a matching scan succeeds while a non-matching suffix is rejected.